When the my-room screen is recreated, for example after rotation or after the process is restored, the contract, renewal and exit-room fragments are attached a second time on top of the ones the system restores. The result is duplicate, overlapping fragments. Each pane should hold exactly one fragment after recreation, as it does on first launch.

In initPresenter, setIntentDate decides whether to create contractFragment, renewListFragment and exitRoomFragment by checking whether its own field is null. It then attaches each new fragment with myRoomTabBar.loadFragment into left_framelayout, middle_framelayout or right_framelayout. On recreation the FragmentManager restores the old fragments into those containers, but the new activity instance starts with null fields. Each call therefore creates and adds another fragment, and that is where the duplicates come from.

The simplest fix that keeps the existing null guard is to fill the three fields in initPresenter from findFragmentById for each container, before the intent is handled. A restored fragment then counts as already created and is reused, and repeated calls still only change the selected tab and the arguments. The comment in setIntentDate needs updating to say this. The home-article screen gets a similar guard, returning early when frame_layout already holds a fragment. The casts assume each container only ever holds its own fragment type, which is probably true. A test should recreate the activity and assert that each container holds exactly one fragment of the expected type, and that a fresh launch still adds all three.